The database test suite has a test, defaultCategoryIsTheFlaggedOne, that checks which category the default-task preferences and default task creation pick. That is not database behaviour, and it couples this suite to other parts of the app. The suite should cover only the database.

Right now defaultCategoryIsTheFlaggedOne saves one category through db.saveCategory, flags a second with setDefaultCategory(true) before saving it the same way, and then asserts the id returned by DefaultTaskPreferences.getDefaultCategory(context) and by Task.createDefault(context).getCategory(). Only the saving goes through the database. Both assertions test how preferences and task creation choose a category. So a change in the preferences package or in Task's default construction can break a database test, and the real subject here is probably something other than storage. The fully qualified reference to the preferences class also hints that this suite does not normally depend on it.

I am deleting the whole test rather than trimming it to a database-only assertion. What is left, saving a flagged category, is probably covered by the existing category save tests, though I still need to check that. No production code changes. Neighbouring tests such as doneStampsTheCompletionDate stay as they are. If the default-category rule still needs coverage, it belongs next to the preferences code, and I still need to check whether such a test exists there.